The achievement list fetcher has fallen out of step with the code it depends on. It still refers to the old time-parsing helper, the old achievements query class, the repository's old fetch call and a plain property on the response data. It also passes the category type itself, not a category value, when it builds each entry. As a result the file no longer compiles against the current achievement and GraphQL APIs. It needs to build again and behave as before: fetch the list, parse the unlock, read and update timestamps, and mark each entry as an achievement.

Right now the fetcher builds a GetAchievementsQuery and calls repository.fetch with it. It casts result.data to AchievementsData and reads data?.achievements. For each item it turns unlockedAt, markedReadAt and the definition's meta into times through SyncClock.resolve, passing AchievementActionType.listAchievements, the achievement name and a callback. When it builds each entry it passes the bare AchievementCategory where a value belongs, which cannot type-check. The helper, query, repository and data APIs have probably been renamed underneath this file. The time helper now lives on AchievementDatabase as parseToRfcTime. The query to use is EmptyQuery. The repository exposes execute. The data exposes getAchievements().

I could rename every use site in the file. Instead I import AchievementDatabase under the alias SyncClock and EmptyQuery under the alias GetAchievementsQuery. That keeps the body readable and the edit small, and it matches how the other callers (the status sync and the delayed notification coroutine) are being updated. The method names still have to change at each call: resolve becomes parseToRfcTime in all three timestamp branches, fetch becomes execute, and the property read becomes getAchievements(). For the category I pass AchievementCategory.ACHIEVEMENT. The ApolloException handling, the null checks on each timestamp and the AchievementStatus2.from call stay as they are.

The aliases hide real type changes, so I still need to confirm that EmptyQuery really is the achievements query and that execute returns data castable to AchievementsData. A test should check several things: a response with unlocked and marked-read games gives parsed timestamps, a missing unlockedAt or markedReadAt stays null, and every entry carries the ACHIEVEMENT category. A network failure should still take the exception path.